After a sheet (a dialog or panel) opens over the timer and then closes, pressing Space no longer reaches the timer. It goes to whatever was clicked to open the sheet. Keyboard focus should return to the timer once every sheet is closed, so Space starts the timer again.

Right now TimerView asks its focus `requester` for focus once, in a `LaunchedEffect` keyed only on the requester. That runs on first composition and never again. When the user opens a sheet by clicking something, focus moves to that control. When the sheet closes, nothing gives focus back to the timer, so the next Space press activates the control that opened the sheet instead of driving the timer.

I want to re-request focus whenever the sheet stack becomes empty. SheetManager exposes `entries` as a flow, so I collect it with `collectAsState` and add `sheets.isEmpty()` as a second effect key. The effect reruns every time that boolean flips, and it only calls `requestFocus` when the stack is empty. That way the timer doesn't pull focus away from an open sheet. Keying on emptiness rather than the whole list also means that stacking or swapping sheets does nothing until the last one closes. The initial request still happens at startup, because the list probably starts out empty. A test should open a sheet, close it, and check that the timer has focus and that Space reaches it.